The workflow tests for screens with tabbed job lists (balance, waste, inspect, deliver, receive, incoming, customer) all reach into a separate static helper for opening a tab's list and closing the date picker. They also open record screens directly. The tests should read uniformly through one shared base for tabbed job screens. Record screens should be opened the way a user actually reaches them.

Right now W17BalanceTest extends WorkJobTest and calls JobScreens.list(home, n) to get the RecyclerView behind a tab, both to open the first row and to count shown rows after closing. Its siblings also call JobScreens.finishPicker(). Every tabbed-screen test repeats that static prefix. I want these tests to extend a common TabbedJobTest that provides list and finishPicker as inherited helpers, so the call sites read like the other base helpers (row, shown, next, launch).

The balance test changes only its superclass and its three list calls. It keeps launching BalanceRecordActivity directly for the final count. Some sibling tests are moving their record screens to a history(activity, tile) helper, probably one that goes through the tile. Balance could move too, but I don't have the right tile number for it here, so I'll leave that call as it is. TabbedJobTest has to keep whatever WorkJobTest provides: launch, toast, ok, text. It is probably a subclass of WorkJobTest. The test should still pin down that, after closing, tab 0 shows 0 rows, tab 1 shows 1, and the record list shows 1.